The class holding the ZERO/ONE/TWO constants is called SpanKind, but the values actually select how minimap clicks move the player: walk to a tile or turn the camera. The name misleads readers of the click-handling code. It should be renamed to say what it means.

In MenuBitHelper the loop over viewIds keeps a local `type` of type SpanKind. When `firstId` matches `viewId` it branches on it. For ONE it submits the point action, opcode 23, with the relative screen position. For TWO it takes a different branch. The other call sites do the same. AsyncRequestQueue's minimap click and ModeHolder's scroll/compass code walk on ONE and use the compass on TWO, and ModeHolder draws the compass pointer only under TWO. Nothing about a "span" is involved, so the name hides what these checks mean. I'm renaming the type to ClickMoveMode.

Behaviour must stay identical. The constants, their levels and the identity comparisons don't change, so this is a pure rename across every user: NoteEnvelope.getModes, the getters on minimapSettings and worldViews, and any files I haven't opened yet. A project-wide search for the old name is the real check. A test only needs to confirm the project compiles and that each constant still compares equal to what getValues returns.